The level-500 guardian chests (earth, wind, light, water, fire, electric) roll their gem counts from the level-600 quantity tables. Opening a 500-level chest therefore pays out on the 600-level scale, so a lower-tier chest is not worth less than the next one up. Each 500-level chest should draw all four tiers of gem counts from the level-500 quantity tables. The rest of its behaviour should stay as it is.

In 土之守护宝箱500级.使用物品, each of the four earth stones gets its count by picking a random entry from a table on 光之守护宝箱100级. The index is (int)(Math.random() * length), which stays within 0 to length−1. The value is cast to int and turned into a string. All four picks read the 秘境宝箱600一级/二级/三级/四级数量 tables. This looks like a copy-paste from the 600-level chest, so the 500-level chest hands out 600-level quantities. The sibling 500-level chests (风之守护宝箱500级, ChestLevel500, WaterGuardianChest500, FireGuardianChest500, ElectricGuardianChest500) repeat the same mistake through 光之守护宝箱100级 or LightGuardianChest100.

The fix is to point every tier at the matching 秘境宝箱500*数量 table. I am not changing the structure. Tiers one to three are still always added, even at a count of 0. Tier four is still added only when Integer.parseInt of its count is above 0. The index arithmetic stays as it is. I will keep the same table owner in each file so the chests stay consistent with each other.

I still need to confirm that all four 500 tables exist on the holder class with the expected element type and are non-empty, since an empty table would throw. Other 500-level chests beyond these six probably need the same fix, so I will search for 秘境宝箱600 in classes named for 500.

A test should open each 500-level chest many times. It should assert that every tier's count is a value from the corresponding 500 table. It should also check that a zero roll on tier four leaves that stone out of the list.